The failure animation in ExperienceGuideDialog uses vague local names. The list of animators is called `value`, and the animator that counts seconds is called `t`. This makes the method hard to read and review. The same problem exists in GlobalQuitDialog, where the substituted content string is called `replace`. Rename these locals to descriptive names. Behaviour must stay exactly the same: same views, durations, sequencing and text handling. The goal is only to make the code easier to maintain.

The failure animation method picks its views from a threshold check against getFailureAnimationModifySeconds: either only requireLayout2, or requireText1 followed by requireLayout2. For each view it builds a translationX ObjectAnimator with a 1000 ms duration. For the last view, when checkResult is non-null, it also builds a ValueAnimator. That animator counts from experiencedSeconds to checkResult.getNeedSecond(), with a duration of the clamped difference (at most 16) times 100 ms, and its updates go to an ExperienceCountUpdateListener. The two are combined in an AnimatorSet with playTogether. Everything is collected into a list that failureAnimatorSet plays in sequence. The logic is fine, but `value` and `t` say nothing about what they hold.

I'll rename the list to `animators` and the counting animator to `countAnimator`. No other structure changes, so behaviour stays the same: the same AnimatorSet nesting, durations, listener and start call. Both names are method-local, so nothing outside the method is affected. I'll make the matching change in GlobalQuitDialog and rename `replace` to `content` in every use: the matcher input, indexOf, both substring calls and the Html.fromHtml fallback. Missing even one would fail to compile rather than silently change behaviour. There is nothing new for a test to check, though an existing dialog test should still pass.